When a server search is triggered again while the previous search for the same term is still in flight, the matching employee can appear more than once in the results. Each employee found on the server should be listed exactly once, however many times the search is retried.

Today the search fragment test only types "Reyes", taps the "Daniel Reyes" result and checks that PersonalInfoActivity opens with user u1004. Nothing covers the no-result view (tv_search_no_result), which probably starts a server search when clicked. If it is clicked twice before the first request answers, both responses likely get appended to the list adapter, so the same person is shown twice. The fix probably belongs in how the fragment handles overlapping requests: drop or replace a stale in-flight search, or merge results by user id. Merely ignoring the second click would not cover an edit to the term while a request is pending. That handling still needs a look in the fragment.

The test should click the retry view twice in a row and let both requests finish. It should wait briefly and advance the fragment's clock by a second. Then it asserts that lv_search_result's adapter holds exactly one row. Finally it taps that row and still expects the profile for u1004.